On the user gifts screen, two behaviours are hard to read and easy to break: clearing the gift list when a reload starts, and setting the toolbar title from the owner's name. Both pass through shared helpers that pick their action by a numeric kind, and those helpers are now gaining kinds for unrelated screens. These two behaviours should be defined plainly inside this fragment, with no change to what the user sees.

Today the `refreshDone` observer calls `AdapterUpdateCallback(0, this)`. Kind 0 of that helper casts its target back to `UserGiftsFragment`, clears `mAdapter.items` and calls `notifyDataSetChanged`. The `titleState` observer calls `GiftsInputHandler(0, this)`. Its kind 0 casts the target and the value, stores the name as the title (null becomes an empty string) and calls `registerInActivity`. Both helpers are being extended. Their other kinds now handle the sympathy settings loading view and some transition state, so they become grab-bags of casts. This screen's logic then depends on an index number and an unchecked cast. I move the two bodies into the observer lambdas. The list clear is copied as is, and the title becomes `title = name.orEmpty()` followed by `registerInActivity()`.

I keep the same order, so the title is set before registering, and I keep the null-to-empty rule. Kind 0 in both helpers can stay for now, but it probably has no remaining caller and needs a check. The `nextPageLoaded`, `visibilityState` and `loadingMore` observers still go through dispatchers, and I leave them alone. A test should check that a refresh empties the adapter, and that a null name gives an empty title while `registerInActivity` is still called.